The order controllers serve their combo list endpoints under the misspelled "/comobos/..." prefix rather than "/combos/...", so clients have to use the typo. PATCH on "/convertorders/{id}" also ignores the id in the path when the body omits or contradicts it. Both should be fixed.

In ConvertOrderController, getComboConvertOrders is mapped to "/comobos/convertorders". Its sibling controllers have the same spelling, and several of their comments even warn clients to call it exactly that way. I'm renaming the mapping to "/combos/convertorders" in every order controller together so the prefix stays consistent. Any front-end calls to the old paths will then 404, so client code probably needs updating, and the controllers' comments that describe the odd spelling have to be corrected. I'm not keeping an alias for the old path. That would preserve the typo I'm trying to remove.

patchUpdate takes the id from @PathVariable but only uses it for getById. The body's id is then copied into the loaded entity, and if the body carries a different id, that value wins. I'm calling convertOrder.setId(id) before the load so the path id always wins. Tests should confirm that GET /combos/convertorders responds, that the old path no longer does, and that a PATCH whose body has a mismatched id still updates the record named in the path.